When a driver logs out from the navigation drawer, the app clears the sign-in state and sends the logout request at once. Any vehicle logs still waiting on the device are never offered for upload, so the driver can sign out with GPS trail data that has not reached the server. Before the logout goes through, the driver should be prompted about pending vehicle logs (GPS-2) and be able to upload them. Only after that prompt is answered should the sign-in state be cleared and the usual DOT or plain logout be sent.

Today logout() in Drawer shows the confirmation alert. After a 1000 ms delay it checks connectivity and shows the no-internet alert if there is none. Otherwise it sets IS_LOGGED_IN to false and LOG_CAPTURE_INTERVAL to "0". It then calls CommonQueries.logoutWebservice or logoutWithoutVehIdWebservice, depending on IS_DOT_MENU_AVAILABLE. Nothing in that path looks at vehicle logs that are still pending, so they are left behind.

The gpstrails package already has a sync dialog, VehiclelogsyncDialog, and a callback interface, IlogsyncCallBank. Its method is IlogsyncCallback, an unclear spelling I keep because the interface defines it. I plan to insert that dialog in place of the immediate logout. I pass it an "ISLogin" argument set to false so it knows it is running in the logout flow rather than after sign-in. I register Drawer as the callback and show it with VehiclelogsyncDialog.TAG. Drawer then implements the interface. The callback holds the code that was inline before: the two prefs writes and the DOT or non-DOT branch. This keeps the order intact. The sign-in state is cleared only once the dialog reports back, so a user who uploads pending logs is still signed in while they upload.

I prefer this to uploading silently inside logout(). The dialog already owns the prompt and the upload, and the user gets a choice. Running the sync and then logging out in the same call would race against the network work. The connectivity check stays before the dialog. That suits an upload prompt, since without a connection neither the upload nor the logout could go through.

Some edge cases still need a look. The dialog should invoke the callback on every exit path: upload done, user declines, and no pending logs. If it doesn't, logout silently never happens. It should probably be dismissed before CommonQueries moves to Login. Showing a DialogFragment from a delayed handler can fail if the activity has already saved state, for example if the user backgrounds the app during that second. Pressing Back or cancelling the dialog should also be checked, so the user isn't left half logged out. I'll also update the logout() javadoc to mention the GPS-2 prompt.

A test should confirm that after the user confirms logout with a connection, the dialog appears and IS_LOGGED_IN is still true. Firing the callback should then set IS_LOGGED_IN to false and LOG_CAPTURE_INTERVAL to "0". It should call logoutWebservice when IS_DOT_MENU_AVAILABLE is true and logoutWithoutVehIdWebservice when it is false. With no connection, only the no-internet alert should show, with no dialog and no prefs change.